The state class holds an experiment base object under a field and accessor named "rule". The comment on the class says it is the metadata an enrollment state was computed from, and callers use it only for metadata such as the snapshot id. The misleading name makes the sync code harder to follow. The naming should match what the object represents, and behaviour and the stored JSON format should stay unchanged.

ExperimentState wraps an ExperimentBase in a private field called rule. It takes it through its one-argument constructor and the full constructor, exposes it through getRule(), passes it along in withTestIds, and serializes it in toJson under the "rule" key. Every caller uses it as experiment metadata. ConfigSyncManager compares getSnapshotId() values and checks instanceof ExperimentSpec, ApplyConfigTask gates saving on the snapshot id, and SyncScheduler sends it as "metadataVersion". The class comment already calls it metadata, so "rule" is simply the wrong word. I am renaming the field, the constructor parameters and the accessor to metadata and getMetadata().

I am keeping the JSON key as "rule". Persisted states were written with that key, and whatever reads them back probably expects it. Changing the key would need a migration, which goes beyond a naming cleanup. Every getRule() call site has to move to getMetadata(): the load, snapshot comparison and replacement check in ConfigSyncManager, the version gate in ApplyConfigTask, and the payload in SyncScheduler. Other callers may exist, and the compiler will flag any I miss. A test should round-trip a state through toJson and confirm the "rule" key is still present. It should also confirm that withTestIds keeps the same metadata object and snapshot id.